Some fields in the dialog code have names that mislead about what they hold. ConnectFragment's `blurDecorator` has nothing to do with blur. It carries the pending connect request: the activity, the playlist index and the selected playlist. SettingsFragment's `dialog` holds one specific dialog, the standalone add-playlist dialog, and the name doesn't say so. SubscriptionFragment's `callbackHolder` really holds the host activity. Rename these fields so each name says what it carries. Behaviour should stay exactly as it is. The goal is to make the dispatch code easier to follow and harder to misuse.

Today the connect dialog is built in one case of the dispatch lambda. It stores an `h` built from playlistActivity, playlistIndex and selectedPlaylist in `connectFragment.blurDecorator`. The option handler later reads that value back and casts its o, n and p fields to a PlaylistActivity, an index and a UrlModel. The comment says those casts must match what was stored, yet the field name suggests a blur helper. That makes the link between the two cases hard to see. I'm renaming it to `pendingConnect`, since it is the connect request the dialog will act on. In the same spirit, SettingsFragment's `dialog` becomes `addPlaylistDialog`. The only write to it in this code is the add dialog built with editIndex -1, on the branch where `settingsFragment.activity` is null.

I'm keeping this to renames rather than giving the payload its own typed class. The `h` type and its o/n/p fields are probably used elsewhere, and changing the payload type would alter the casts this handler depends on. A name change tells readers what the field holds without touching behaviour. The comments that mention these fields also need updating so they don't point at names that no longer exist.

The rename reaches past this file. The field declarations in ConnectFragment and SettingsFragment change. SubscriptionFragment's `callbackHolder` becomes `activityHolder`, so BaseActivity's setup code, the cancel and reload cases and the ItemCallback doc comment change with it. Any reflection or serialization that uses these names as strings still needs a look. Compilation is the main check. A test could open the connect dialog, pick each option and confirm the casts still succeed.